The song entry class is hard to read because its names do not match what it holds. The field called "name" actually stores the song's file path (read from TESongPath). The field called "path" stores the animation name (read from TESongAnimation). The scene keeps its songs in a list called "layers", even though it also has a separate map of real layers. Anyone touching playback or loading code easily mixes these up. The fields, accessors and the scene's song list should be named for what they contain. Behaviour must stay exactly the same.

Today ContentItem has a `name` field that the loader fills from TESongPath through setName. getFullPath works from that field: when the location is In_external_storage and PlayingConfig.rootPath is set, it prefixes the root path, and otherwise it returns the value unchanged. The `path` field is filled from TESongAnimation. SoundManager reads it through getPath and hands it to SongThread as the animation name. The storage field is called animationLocation, but it describes where the song file lives, not an animation. SceneData stores these items as `layers`, and it also has a `groups` map of actual Layer objects. So the root problem is naming, not logic, and every caller has to remember the swap.

I could fix this with comments alone, but the class comment already says "name, relative path", and that wording is part of the confusion. I prefer renaming everything to what it holds: the file path becomes `path`, the animation name becomes `animationName`, the location becomes `location`, and the scene's list becomes `songs`, with matching getters and setters. The 4-arg constructor keeps its positional order (id, file path, animation name, entries), so existing positional callers keep their meaning. Only the parameter names change. The other callers of that constructor should still get a quick look to confirm.

Behaviour has to stay identical. getFullPath must still return null for a null path and the bare path when rootPath is null or the location is anything other than In_external_storage. Both constructors must still start at In_assets, and the default constructor must still give id 0, empty strings and a fresh mutable list. The setPath name now means the file path instead of the animation name, so I need to update every caller carefully in the same change. If I miss one, it would still compile and quietly swap the values.

Other places have to change too. In PlayingData, the TESongPath, TESongAnimation and storage assignments and the scene.setLayers call need updating. In SoundManager, the getLayers, getPath and getAnimationLocation uses change to their new names. SceneData's field, constructor parameter and accessors are renamed as well. A test should parse a song entry with both keys and check that getPath returns the TESongPath value and getAnimationName returns the TESongAnimation value. It should also check that the location is inherited from the enclosing sound, that getFullPath prefixes the root only for external storage, and that getSongs returns the parsed list.